MessageBox no longer lines up with the renamed dialog API. Its drawing helpers and the screen parameter type of removeItemFromParent now have different names elsewhere, so the class fails to build. It should follow the shared naming, like the sibling dialogs, so the project compiles again.

Right now MessageBox.draw frames itself with drawDialog and paints its inner area with drawPanel. It also overrides removeItemFromParent with a GameScreen as the third parameter. The other dialogs (LoginPanel, InputDialog, CountdownDialog, MatchScreen) are moving to drawTitledBackground for the titled frame, and their removeItemFromParent overrides take a Listener. So the parent type probably declares that signature now. A leftover GameScreen parameter would stop the @Override from matching, and the old draw helper names would not resolve. I want the same mechanical rename here, with no change to what is drawn.

The outer frame call maps directly: same position, size, title, style byte and compact flag. The inner panel call is less clear. It passes ten arguments, starting at 6, 33, and ending -11, 84, 5, 1, 1. CountdownDialog sends a similar inner panel to drawBackground. I still need to check which overload this argument list resolves to, and that it really paints the panel and not a second titled frame. A quick visual check that the frame, panel, content and text lines still appear in place would pin this down. The removeItemFromParent body stays empty.